The photo size selection screen works, but it is hard to read and easy to break. Request codes, result codes, intent extra keys, intent actions, colours and layout sizes appear as bare numbers and strings such as 557, 203, -1 and "bSIZE_ITEM_CLASS". The size list is a raw list that needs casts, and callback parameters have meaningless names like i, i2 and strArr. Several calls throw away their results. I want this screen cleaned up so its meaning is clear and its keys and codes cannot drift from the rest of the app, while its behaviour stays exactly the same.

Today the activity routes its results on literal integers. onActivityResult compares the request code with 556 for the camera, 557 for the gallery, 203 for the crop screen and 558 for the manual permission retry, and it compares the result code with -1 to mean RESULT_OK. The extras passed to the editor use the string keys "bIMAGE_URI" and "bSIZE_ITEM_CLASS", and the incoming size is read under that same string. Intents are built from raw action strings. The bottom sheet gets its size from setLayout(-1, -1). The tools frame is cast to LinearLayout only so it can be given the colour -1. The code works, but each of these values is repeated by hand, and the comments exist only to explain the numbers.

The real risk is drift. The editor and any other screen that reads these extras have to use exactly the same key strings, and the request codes have to match the places that start the activities. The project already has a shared constants holder in its utils package. I will use its entries for the extra keys and for the camera, gallery and manual permission request codes. For the crop screen I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because that code belongs to the crop library and should not be copied. I still need to check that the shared camera, gallery and permission codes really equal 556, 557 and 558. I also need to check that the editor reads its extras through the same shared keys, because a mismatch there would silently drop the image or the size.

For the framework values I will use the names the platform already provides rather than adding more constants. Those are RESULT_OK, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Each has the same value as the literal it replaces, so nothing changes at runtime. The tools frame only needs setBackgroundColor, which exists on View, so I can drop the LinearLayout cast and the LinearLayout import. With generic findViewById the other casts can also go. This assumes the compile SDK already supports the generic form, which I believe it does, but I will confirm. Making sizes an ArrayList of SizeItems removes the cast in the click handler.

Two calls do nothing and I will remove them. In ensurePermissions, a loop calls checkSelfPermission for each permission and ignores the results. The capture callback calls result.getData() and ignores that too. Neither has side effects, so removing them keeps the flow as it is. I will rename the parameters of onActivityResult and onRequestPermissionsResult to requestCode, resultCode, data, permissions and grantResults. Inside the crop branch, the local intent was called i4, and it can now be called intent because the parameter is named data. The permission request code 8810 is used only within this file, so I will leave it as it is.

Edge cases stay as they are. In the crop branch, the error path still calls result.getError() without using the value. The gallery branch still reads data.getData() only when the result is OK. Ads are still turned back on for a cancelled gallery pick and for any crop result. The comments that list numeric codes have to be reworded so they stay accurate once the numbers are no longer written in this file.

A test should confirm that behaviour is unchanged. A gallery result with RESULT_OK under the gallery code should start cropping. A cancelled gallery result should re-enable ads. A successful crop with a selected size should start EditorActivity, with extras under the shared keys that the editor actually reads. The manual permission code should rerun the permission check. The JSON size extra should still be read when the screen starts.